Opening a quick-access folder card, or long-pressing the title to open the storage location, fails when the folder path contains characters that a URI query treats specially, such as "&", "#" or "+". The file screen gets a wrong or truncated path. Any folder name should open correctly.

Right now MainActivity builds the deep link by appending the raw directory path to "nexttransfer://file/file?path=". It does this in the quick-dir card's onItemClick and in the onLongClick handler for tv_title. When the file screen reads the "path" query parameter, the path comes back wrong. A "#" begins the fragment, so everything after it is dropped. An "&" splits off a new parameter. A "+" is probably decoded as a space. A name like "R&D #2 C++" therefore ends up somewhere else.

I could percent-encode the path by hand, but Uri.Builder's appendQueryParameter already encodes the value correctly, and getQueryParameter on the receiving side decodes it to the same string. So I'll use buildUpon().appendQueryParameter("path", …) in both places. The data string no longer equals the naive concatenation, so the test should compare open.getData().getQueryParameter("path") with the folder's path. It should use a folder name containing "&", "#" and "+", and it should check that the file screen lists the folder's contents. The title long-press assertion should move to the same decoded-parameter comparison.